The print-template preview screen prints things that do not match what it shows. With tax on and the red packet discount row visible, the printed amount due still ignores the 10 red packet. In another template the 10 red-packet reduction of the amounts due and received is applied whenever Field12 is "1", but it belongs only to product type 51, and a missing Field12 should not crash the preview. The transfer order sample prints a settlement account it does not have. Bluetooth sample prints get network printer details, and the font enlargement setting never reaches the print screen. All printed samples should match the preview.

In the tax branch of the sale-order sample, printJson gets ShouldPayAmt of 434.2 whenever isOpenSaleTaxRate is 1. The on-screen preview can also show a discount_red_packet row, and when it does, the amount due the user sees is 10 lower. Nothing in the printed JSON follows that row, so the paper sample disagrees with the preview. The simplest faithful fix is to key off the same thing the user sees: after putting 434.2, check whether discount_red_packet is VISIBLE and, if so, overwrite ShouldPayAmt with 424.2. Tying it to the view's visibility rather than repeating whatever condition shows the row keeps the two from drifting apart. This assumes the row exists in the layout used here, and that needs a check so findViewById does not return null.

Further down, the should_pay_amt and real_pay_amt labels are built from joined strings, 43 or 42 plus 4.2, and are moved down by 10 when f12.equals("1"). Two things are wrong with that. It throws if f12 is null. And the red packet reduction applies to every product, when it only belongs to product type 51. I am turning the test around to "1".equals(f12), which is null-tolerant, and adding BusiUtil.getProductType() == 51. I am also updating the comment above it so it states the product-type condition, and the 424.2 and 414.2 values stay as they are.

The transfer order sample, the one with OutWarehouseName, InWarehouseName and a DBD bill number, puts AccountName as a cash settlement account. A transfer between warehouses has no settlement account, so that entry should go. The remark handling and warehouse lines around it stay unchanged. The template probably just omits the field when the key is absent, but that is worth confirming on the print side.

When the intent is built, PrintIP and DeviceName are currently put only inside the else branch, the Bluetooth one. So the network printing path for types 1, 9 and 13 with a deviceIp never receives the IP, and Bluetooth receives a network address it has no use for. Those two extras belong in the PrintImmediatelyActivity branch, and the else branch should only create the intent and set WiseActions.Bluetooth_Action. Separately, the print screen never learns about font enlargement, so I am adding a FontSizeEnlarge extra next to PrintSize and IsModel, using the fontSizeEnlarge value the activity probably already holds. Whether both receivers actually read that key still needs a look.

A test should cover several cases. With tax on and the red packet row visible, ShouldPayAmt should read 424.2, and with the row hidden it should read 434.2. With Field12 "1" under product type 51, the labels should read 424.2 and 414.2. With another product type, or a null f12, they should read 434.2 and 424.2 without crashing. The transfer JSON should have no AccountName. A network print intent should carry PrintIP and DeviceName, a Bluetooth one should not, and both should carry FontSizeEnlarge.